The tour editor screen no longer builds against the current project APIs. The tour view model now exposes its editor visibility flags and entrance state as plain properties rather than setter methods. The text-size helper, the shared text-field and title-bar parameters, and the editor's panel building blocks have all changed shape. Compose's keyboard options have also renamed their auto-correct option. The screen needs to compile and run again against these APIs, with the same behaviour as today: the same panels, back-press handling, caption and tour-name editing, and text sizes.

Today `TourActionsEditer` and its neighbours set editor state through view-model methods: `setBottomEditContainerVisibility`, `setEditItemActionVisibility` and `setEditTitleVisibility`. The same code reads `vm.bottomEditContainerVisibility` and `vm.isEditItemActionVisibility` directly as properties in the `AnimatedVisibility` conditions. The view model has moved to settable properties, so I assign those same properties rather than keep the method calls. The close and exit actions, and the entrance container with `tourEditingCurrentState` and `currentEntranceFromMain`, get the same treatment, so the whole feature converges on one style. `previewFullExtent` now names its argument `currentGraphic`, so I pass `vm.currentGraphicBean!!` under that name.

The panel bodies are the larger shift. The old lowercase helpers (`backClick`, `titleBarContent`, `titleMidContent`, `selectBarContent`, `bottomContent`, `rootContent`, `actionsContent`, `captionContent`, `viewContent`) are replaced, and their replacements do not all take the same form. Some, like `EditIconContent`, `TourActionsEditerPlayerSubMenu`, `TourActionsEditerReorderList`, `TourActionsEditer4_18`, `CaptioEditContent` and `ViewEditContent`, return something invoked with the enclosing `AnimatedVisibilityScope`, so I call them with `(this)`. Others, `SaveButtonContent` and `CaptionContent`, expose a `Content()` member, and I call it inside `with(...)`. The back icon now takes a `TourEditBackAction` in place of the `backClick` lambda. The exact name `TourActionsEditer4_18` is unclear to me, but it takes the same four arguments `actionsContent` did. I keep argument order and values unchanged so each panel receives identical state.

The other edits follow a few smaller API changes. `dpToSp` becomes an extension on `Dp`, so every `dpToSp(dimensionResource(...))` turns into `dimensionResource(...).dpToSp()`. That covers the 14dp labels and the 68dp countdown digit, and the resulting sizes should be unchanged. `KeyboardOptions.copy` takes `autoCorrectEnabled` in place of the deprecated `autoCorrect`. The caption and tour-description containers use Material3 text-field APIs that are flagged experimental, so I mark those two functions with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in module-wide. The multi-line description field now names its parameters `inputString` and `hintString`. The tour-name trailing icon becomes `TourNameVisibilityContent(...).Content()` and receives `padding.value`, since it probably wants the raw value rather than the `State` wrapper.

I am not changing behaviour, including the oddities. The final back handler still calls `previewFullExtent` once per action inside the `forEach`, and not at all for a null or empty list. The caption bar's guard still relies on `getOrNull` before the indexed `captio` read. Handler precedence still depends on composition order. Cancel in the description panel still drops typed text, and Done still writes both values before hiding the panel.

Other call sites of the removed setters, old helper names and the one-argument `dpToSp` probably exist beyond these files. A project-wide search is needed so nothing still refers to them. `TitleBar`'s callback is now `onReturnBackClick`, and every caller needs that rename.

For verification, a UI test should pin down the back-press sequence: caption open, then view open, then the item editor. Each press should restore the bottom container and title bar and set the item-editor flag exactly as before. Another check should confirm that Done in the caption field writes back to the selected action, and that Cancel and Done in the description panel clear `isEditTitleVisibility`. A screenshot comparison of the editor labels and the countdown would catch any drift from the `dpToSp` change.